The account overview sections no longer build against the updated Oak UI components. The list rows for own accounts, usable (authorised) accounts and savings accounts still use the old way of giving a row its title, subtitle, extra subtitle and balance value, and the library now names these by line position instead. The rows should look and read the same as before: account name first, then account number, then the owner where there is one, with the balance on the right. Nothing visible to customers should change.

Each section of AccountListSection builds its rows with OakListItem. For every account it passes title, subtitle and value, each wrapped through the MaxTextConfig.create or MaxValueConfig.create factory. For accounts the customer may use without owning them, it also passes topSubtitle. The library now takes positional configs instead: firstLineConfig, secondLineConfig, thirdLineConfig and rightValueConfig. MaxTextConfig and MaxValueConfig are now built through their constructors. The same rework reaches OakHeaderActionItem and OakSubHeaderItem in the header and savings sections, so this is a mechanical move to the new API, not a redesign.

The one place that needs thought is the three-line row. Today the number goes into topSubtitle and the owner into subtitle. I read topSubtitle as the line that sat above subtitle, so the number becomes secondLineConfig and the owner becomes thirdLineConfig. That probably keeps the old visual order, but I should check it against the component, because swapping them by name alone would put the owner above the number. The name always maps to firstLineConfig and the balance from getBalance() to rightValueConfig. The content descriptions stay as they are: an inline OakText array in the first section and toContentDescription() in the others. The click lambdas that call onAccountClick with the row's type also stay unchanged. The Suppress annotations are still needed, because the trailing-lambda shape does not change. Null names or numbers simply become empty OakText, as they did before.

A test should render each kind of row and check three things. The name comes first. The number is on the second line and the owner on the third for usable accounts. The balance string sits on the right. It should also confirm that tapping a row still passes the account together with its type, and that the content description is unchanged.